The push-jump helper in com.sina.anime.control.jump is called `b`, and its method is `a`. Call sites like RecommendSubItemBean's click handler can't be understood without opening the helper. Give the class and its jump method descriptive names so navigation from pushes and recommendations is readable and searchable.

Today RecommendSubItemBean builds a PushBean from its own fields. When click_type is 2 and remark equals "2", it sets clickType to -1, then hands the bean to `b.a(context, pushBean)`. The names `b` and `a` say nothing about what they do. From how it is used, the helper takes a context and a PushBean and opens the matching screen, so I name the class PushTransferHelper and the method jumpActivity. I only rename, so the arguments, the clickType override and the behaviour stay as they are.

This is a cross-file rename. The helper class needs renaming in its own file, and every other caller of `b.a` has to move to the new name. I still need to find those callers across the project, because any I miss will stop compiling. No test logic changes, but a quick check would help: a recommendation item with click_type 2 and remark "2" should still reach the helper with clickType -1.